When the band sends today's sport total a second time with a higher step count, the home screen keeps showing the first figure. It should show the latest total the band reports, so users see their real step count as the day goes on.

The band resends today's daily total as a 0x29 packet whenever its count grows, so a later packet for the same date should replace the earlier one. Home shows 600 after the first sync but probably keeps that figure after the second packet. The likely cause is that the stored row for today is only inserted once and later packets with the same date are skipped, or that the view does not refresh on a repeat of the same day. I still need to check which path drops the update. The fix should overwrite today's stored total rather than add to it, because the packet carries a running total, not a delta.

The test sends today's sport and heart data, opens home, and checks that it shows 600. It then sends the same total again with 4350 steps (0x10, 0xFE) and waits until tvSteps reads 4350. This pins down both the replacement in storage and the live refresh of an already open home screen.